The "on my way" push tests for hospital visits don't behave like a phone. They hand a message straight to the app's messaging service, dig the posted notification out of the notification manager, and fire its buttons' intents by hand. The Stop button is even reached by constructing its broadcast receiver reflectively. A guest who never turned notifications on still "gets" the push, and nothing checks what the person actually sees. I want these tests to go the way a patient does: enable notifications, receive the push, read it, and tap Yes, No or Stop. The hospital's stop push should also be covered.

Right now the first test builds `RushNotificationService` with `Robolectric.buildService`. It calls `onMessageReceived` with a hand-made `RemoteMessage` carrying `/topics/pts` and the `1_hr_before_message` fields, then picks the one notification that has actions. From there it reads the Yes intent's extras and grants location through `shadowOf(app)`. It starts `LocationService` itself from `locationServiceIntent`, so the tracking map never takes part in the Yes path. To stop, it instantiates the Stop action's receiver class via reflection, calls `onReceive`, and checks `nextStoppedService`. The second test repeats the whole message-building block just to reach `TrackingMapActivity`.

The trouble is that every step skips something the real phone would do. No step ever turns notifications on for a guest. In the first test, Yes never goes through the disclosure and the system permission prompt. Stop is never delivered the way the system delivers it. These tests could pass while a patient sees nothing, or taps Yes and gets no sharing. The driver now understands a push action, a notification tap with an optional `>ACTION` button, and the notification-settings switch. I'd rather use those than keep growing shadow plumbing in each test.

Both tests share the same opening: agree, OK, continue as a guest, OK, turn notifications on and allow, then receive the push for an appointment. I'll pull that into one private helper that takes the appointment id, so the two visits (`CSN-700101`, `CSN-700102`) differ only there. The question is then asserted as screen text: a notification line titled "Northvale" with the message and `[Yes] [No]`. I'll keep the check that its channel exists, because Android shows nothing on a channel that was never created.

On Yes, the first test now goes through the app's own path: tap the Yes button, then OK on the disclosure, then allow. It expects the ongoing "Sharing location with Northvale" notification with `[Stop]`. For the gateway wait I'll stop demanding a single fix. The map and the service may both push positions, so the loop settles the driver until any fix at longitude -87.65 arrives or ten seconds pass. Stop is then a tap on the ongoing notification's button. Afterward the service should be gone and the sharing line off the screen. Testing No needs care, because accepting Yes already removed the question. I'll send the push again, check the question reappears, tap No, and expect no notification lines left at all.

The second test no longer needs `manager` for its assertions. The "question goes away" check becomes the screen not containing `[Yes]`. At the end I'll send `pts_action=stop_location_service` and expect the same outcome as Stop: no `LocationService` and no sharing notification. That path wasn't exercised before. Once this is done, the unused imports (`Bundle`, `RemoteMessage`, `RushNotificationService`, `locationServiceIntent`, `Robolectric`, the location permission constants, `Context`) can go.

The portal push test in `PortalJobsTest` is built the same way, with a `/topics/mychart` payload and its `contentIntent` sent by hand. It should get the same treatment: enable notifications, push the payload, see the alert text on screen, and tap it to land on `TitledWebViewActivity`. What the tests should pin down is the visible notification text and buttons, the permission steps in the right order, the fix reaching the gateway, and sharing ending through both Stop and the stop push.